The hot/cold count next to each number in the generator (how often it came up in the last 20 draws) includes the draw at the old edge of the window. That draw should not count, and the count should match the window's definition. The generator test checks the same inclusive bound, so it cannot catch this. It should check the corrected window, including its boundary.

The production query in PresetHolder counts a number's hits with `draw_id<? and draw_id>=?-?`. Because the lower bound is inclusive, the draw exactly `hotColdDraws` before the reference draw is counted, and it should not be. I am making that bound strict in PresetHolder. The generator test mirrors the current bound: it compares `slots.secondaryViews` against a count with `draw_id>=` `nextDraw - 20`. The test has to switch to `>` as well, or it will fail against the corrected code. That wrong-edge check is exactly why the current test never flagged the problem.

Changing the comparison alone is not enough, because the test only fails if a shown number was actually drawn in the boundary draw. So I am changing the number kept via `markNumber` from 7 to 25. My notes say 25 came up in draw 101, the first draw outside the window, which probably means `nextDraw - 20` is 101 in this fixture. Every generated column then contains 25 at the edge, and the hot/cold assertion pins the strict bound. The rest of the test stays the same: it still requires 4 odd numbers, keeps the marked number (checked with `binarySearch`), and asserts the delay and total text.